The projector recommendation form gives slightly low lumens figures because the screen height is cut short when the width does not divide evenly. When the second resolution is picked, the aspect shows as 4:3 but other calculations on the form do not treat it as 4:3: 80 inches of width should fill in a 100-inch diagonal. Brightness results and screen sizes should match the real geometry.

In RecommendationActivity the area for the lumens estimate computes height as w/16*9, w/16*10 or w/4*3. These expressions only differ from the float versions if w is an integer, so w is probably an int and the division drops the remainder, shrinking the area and the lumens. Dividing by a float literal keeps the fraction. For the second resolution, the handler calls setSelection(2) before swapping in an adapter that holds only "4:3". Index 2 then has no item to point to, so the aspect position that other code reads is probably not 2. That explains a width of 80 not turning into the expected 100-inch diagonal. Rather than special-casing that resolution everywhere, I give the spinner the full list of three aspects, select index 2 after setting the adapter, and keep the spinner disabled. Then the position matches the aspect that is sent.

In the test, the expected lumens move up to 2754 and 1377. The resolution test stops checking for a one-item adapter and instead checks that "4:3" is the selected item and that the spinner is disabled. Typing 80 into widthInch must show 100 in diagonalInch, which proves the geometry uses 4:3.